Two problems in the report detail screen. When a brand-new report is saved for the first time, the save button disappears and never comes back. Any later edit, such as changing the location, can't be saved. When a picked or captured photo can't be read, the error message is raised from the wrong place and the add-photo dialog still opens with nothing usable in it. Wanted: edits after a first save bring back the save button and get stored. An unreadable image shows only the error message.

For a new entry, the first successful insert closes the adapter, disables `_txtnum`, clears `_newEntry` and calls `extendView()`. The save button ends up hidden. But `setupOnChangeListeners()` is documented as being called only for reports loaded from the database, because new entries keep the save button visible anyway. After the first save, a new entry therefore has no listener to make the button visible again, and further edits are stranded. The smallest fix is to call `setupOnChangeListeners()` right after `_newEntry = false` in that insert path and to update the Javadoc. I'd rather do that than keep the button permanently visible for new entries, because it matches the loaded-report behaviour exactly. A test should open a new report, save, type into `txtLocation`, assert `btnSave` is visible, save again, and check that the stored location matches.

In `ImageProcessingTask`, both failure branches call `Toast.makeText` inside what is probably `doInBackground`. One is the else branch that returns null, the other is the `IOException` catch. A toast there isn't on the main thread. `onPostExecute` then dismisses the progress dialog and unconditionally calls `DialogFactory.createAddPhotoDialog` with `selectedBitmap`, which is probably null.

I'll record a `failed` flag in those two places. `onPostExecute` then shows the toast on the main thread and returns before building the dialog. The progress dialog is still dismissed first. A test should pick an unreadable Uri and expect the toast to appear, with the progress dialog closing and no photo dialog opening.